When the app builds a back stack of parent screens, for example to open a screen from outside the app, it depends on a project-specific parent lookup. It should follow the parent activities declared in the manifest the same way the standard AndroidX Up navigation does, so the back stack matches the app's declared screen hierarchy.

Today `addParentIntents` starts from the given `ComponentName` and asks `ParentActivityResolver.getParentActivityIntent` for each parent in turn, until it gets null. It inserts each parent at the list size it had on entry, so a chain C to B to A ends up as [..., A, B]. That ordering is right. What I don't want is to keep relying on a home-grown resolver for the parent lookup. AndroidX `NavUtils.getParentActivityIntent(Context, ComponentName)` reads the parent declared in the manifest. It is what the rest of the Up navigation is expected to agree with, and it has the same contract: it returns null when there is no parent and throws `PackageManager.NameNotFoundException` for an unknown component. So the loop, the insertion index and the surrounding try can stay as they are. Only the lookup calls change, plus an import of `androidx.core.app.NavUtils`.

I still need to check for other callers of `ParentActivityResolver`. If it has none left, it can probably go. The androidx.core dependency is probably already present. A test should cover three cases: a two-level parent chain yields the parents in ancestor-first order ahead of the existing intents, an activity without a declared parent adds nothing, and a missing component still goes down the existing error path.